AdTaskScheduler no longer builds against the reorganised ad library. The AdSlotConfig enum now lives under a different package, and the ControlHelper and AdsManager accessors it calls have been renamed. Auto ads should keep working as before: same config and the same "nothing already loaded or ready" gate.

In the "apad" branch, the scheduler reads the auto-ad item from ControlHelper. It reloads the delay from config.cd each firing, and only rolls the random number to pick from config.ads when nothing is loaded and isReady("") is false. It calls getAutoAdItem() and AdsManager.isPreloaded(), and it imports AdSlotConfig from ad.config. The enum now sits in adslot, and the new MainActivity already calls getAdItem() for the same cd value. So I'm switching the import to adslot.AdSlotConfig and the call to getAdItem(). This matches what the activity uses when it seeds the task's initial delay, so both read the same item.

For the preload check, AdsManager offers isVideoLoaded(), which asks the platform whether an interstitial is ready for the video unit id. That seems the closest equivalent to isPreloaded(), but I should still confirm it means the same thing. If it doesn't, auto ads could fire on top of a loaded video. The isReady("") check stays unchanged. A test should pin that the random pick is skipped whenever isVideoLoaded() or isReady("") is true, and that delay equals cd * 1000.